The receita orçamentária relationship screen is hard to read and maintain. Its three field labels are named after a municipality field that has nothing to do with this form, and the numbered suffixes give no hint of which label is which. The table's selection mode is set with a bare number, and every binding goes through a variable with a meaningless numeric suffix. Cleaning up these names and the magic value should make the form easier to follow and safer to edit, with no change to what users see or how the screen behaves.

Right now the form declares three JLabel fields called noMunicipioLabel, noMunicipioLabel1 and noMunicipioLabel2. Their texts are "Código TCE:", "Código UG:" and "Descrição:", so the names say nothing true about them. They look like they came from copying another screen. Whoever opens the GroupLayout block has to jump back to the setText calls to work out which label sits next to which field. The same goes for masterTable.setSelectionMode(0), where the reader has to know what 0 means. It also goes for binding12, one local Binding that is reassigned for every auto binding in the panel. Nothing in the code explains the 12.

I want names that match the text each label shows. I'll use codigoTCELabel for "Código TCE:", codigoUGLabel for "Código UG:" and descricaoLabel for "Descrição:". The Binding local becomes simply binding, because it is one scratch variable reused for each call to Bindings.createAutoBinding and then handed to bindingGroup.addBinding. For the table I'll pass ListSelectionModel.SINGLE_SELECTION. That constant has the value 0, so the table keeps single-row selection exactly as before. That matters, because the detail fields are bound to selectedElement and rely on a single selected row.

I thought about splitting the single Binding local into one variable per binding. I decided against it. The reuse pattern is harmless, since each binding is registered with bindingGroup right after it is created, and nothing reads the local again afterwards. Giving every binding its own variable would make initComponents much longer and gain nothing. Renaming the one variable is enough to make the intent clear.

Every place that uses the old names has to change together, or the file won't compile. For the labels that means the field declarations, the constructor calls in initComponents, the setText calls, and every addComponent call in both the horizontal and vertical groups of jPanel1Layout. codigoTCELabel and codigoUGLabel each appear in both groups. descricaoLabel sits in the sequential group beside jTFCodigoUG and in the baseline group with jTFDescricaoUG. For the Binding local, every reassignment has to be renamed, including the statusLancamento binding where setSourceNullValue and setSourceUnreadableValue are called on it. I also need to check that ListSelectionModel is imported in this file, since the rest of the file uses simple class names, and add the import if it is missing. Because these are private fields, I don't expect any other class to refer to them, but a quick search for the old names across the project is cheap.

The edge cases are only about keeping behaviour identical. The label texts stay the same, and so do all the EL expressions, the update strategies and the layout gaps and sizes. The Remover button's enabled binding on "${selectedElement != null}" is untouched apart from the local's name. If the screen is maintained with a form designer, its layout metadata may still hold the old component names and regenerate them. That probably needs a look so the rename isn't undone later.

There isn't much new behaviour for a test to cover, since this is a pure refactor. A useful check would build the panel and assert that masterTable's selection mode equals ListSelectionModel.SINGLE_SELECTION. It could also assert that the three labels still show "Código TCE:", "Código UG:" and "Descrição:". Beyond that, the main thing to confirm is that the file compiles and the screen opens with the same layout and bindings as before.